When the screen turns or the app process is restored while the time picker bottom sheet is open, the sheet does not come back correctly. For example, this happens with the diary reminder time picker in the notification settings. The picker should reappear at the time it was opened with, such as the account's stored diary time 18:30, rather than failing or starting at the wrong time. Users who rotate mid-edit should not lose the sheet or its starting time.

Today TimePickerDialogCompat takes the hours, minute and an OK callback only as constructor parameters, and none of them has a default. The fragment manager rebuilds a fragment through a no-argument constructor, and this class has none, so recreating an open sheet after a configuration change or process restore cannot work. Even if it could, the hours and minute would only live in fields, so nothing would carry them over. setTime in onViewCreated reads those fields directly.

I will give every constructor parameter a default so a no-argument constructor exists. In init I will put the hours and minute into the arguments bundle, and onViewCreated will read them back with requireArguments(). The arguments bundle is the natural home here because the fragment manager saves and restores it by itself. I expect the restored bundle to replace the zeros that init sets on the rebuilt instance, though I want the test to confirm that. A lambda cannot go into a bundle, so the callback becomes nullable and is invoked with ?.invoke. A recreated sheet therefore has no callback, and pressing OK on it only dismisses it. That is a real gap: the chosen time is not delivered back. I will state it plainly in the class doc rather than hide it. Cancel still never calls the callback.

The test should open the diary reminder time picker from the notification settings with the diary reminder switched on, using the "DiaryTimeSelector" tag. It should then recreate the activity and check that the rebuilt sheet shows 18:30, the account's stored diary time.